The popup player service sets its play/pause button and other icons from hard-coded integer resource IDs. Those numbers silently break, or show the wrong icon, whenever resources are added or regenerated. Icons, layouts and notification icons should be referenced by their resource names so they stay correct across builds.

In the mute click listener for Defaultserv, after the video URI is reset and the view seeks back to the saved position, the play/pause button gets its background from the literal 2131165387. Elsewhere, in the play/pause listeners, the pause branch uses 2131165390 and the start branch uses 2131165387. So 2131165387 should be the pause icon shown while playing, and 2131165390 the play icon. These literals are whatever the generated R values happened to be at one build, and they go stale as soon as the resource set changes.

The fix is to import the app's R class and write R.drawable.exo_controls_pause instead of the number. I am not keeping a local table of constants, because that would only move the same fragility somewhere else. The same substitution has to happen across the service package: the Serv3 listeners, the call-state listener, and Defaultserv's notification icon, mute icon and popup layout inflate. Before swapping each one I have to confirm that every number maps to the right named resource, because mapping play and pause the wrong way round would invert the icon state. A check should confirm that after unmuting, the button shows the pause drawable while the video plays.